The app package manager's listener interface is confusing and partly dead. notifyPackageChanged calls onPackageRemoved, so onPackageChanged is declared but never called from here. Every listener must also implement four methods, including onInstallDone, even when it does not care. Each event should have one clearly named callback: a per-package change, and the grid's full list after any change. Install completion should be optional to handle, so listeners stay small and cannot miss an event.

Today AppListener declares onPackageChanged, onAppsChanged, onPackageRemoved and onInstallDone, all abstract. notifyPackageChanged posts through ThreadUtils and calls onPackageRemoved on each listener, so anything an implementer writes in onPackageChanged never runs from this path. notifyAppsChanged hands manager.getRecommendedApps() to onAppsChanged. Two per-package callbacks for one event is the main cause of confusion.

I am keeping onPackageChanged and dropping onPackageRemoved. The event covers more than removal: it also fires when a cloned app's state changes, and the name notifyPackageChanged already says "changed". I am renaming onAppsChanged to onAppsLoaded and documenting it as the grid's list after any change. This keeps "changed" for the single-package event only. onInstallDone becomes a default no-op, so listeners that ignore it need no empty body. getAppItem still posts the list notification on every lookup. I only update its comment to the new name. Separately, the Callback import moves to app.virtual.helper.callback, probably because that is where the helper now lives. I need to confirm it resolves.

Every AppListener implementer in the project needs a look. Logic in onPackageRemoved has to move into onPackageChanged, and onAppsChanged overrides must be renamed. Otherwise they fail to compile as @Override, or silently stop receiving events. A test should register a listener and check three things. notifyPackageChanged should deliver the exact package name to onPackageChanged. notifyAppsChanged should deliver the manager's recommended list to onAppsLoaded. A listener that does not override onInstallDone should still work.